Value classes such as ShowTenantsList validate constructor arguments and compare fields through an opaque helper, mj.f1_2, whose methods i and a say nothing about what they do. These checks should use the standard Kotlin runtime null-check and equality calls, so the code is readable and easy to maintain.

Right now ShowTenantsList calls f1_2.i(tenantsList, "tenantsList") in its constructor, and equals calls f1_2.a on the two lists. From how they are used, i is probably a non-null parameter check and a is probably a null-tolerant equality test. The names are unclear, though, and the same helper appears in many value classes: NoteType, GenericException, FileUriData, the other NavigationState lists and more. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, because they say what they do and the Kotlin runtime already provides them. Keeping a local wrapper with better names would only add another layer to maintain.

The behaviour has to stay the same. A null list must still be rejected with the parameter name, and equals must still compare the lists by content. I also want to check that f1_2.a really matched areEqual when both values are null. Every other caller of f1_2 needs the same swap. After that, f1_2 can probably be deleted, but I need to look at the whole project first. Tests should confirm that a null argument throws and that two instances built from equal lists compare equal.